The create-poll screen no longer builds against the current poll view model, poll option model, poll type picker sheet and create-polls layout. Their members were reshaped: Kotlin properties in place of getter methods, renamed factory functions for the default option sets, a settable listener property on the picker sheet, and a new id for the answers list. The screen should compile again and behave exactly as before. That covers emoji picking per option, default options for each answer type, picker re-wiring after recreation, the date picker, the reactions switch and scrolling to an option.

The activity still talks to its collaborators through the old surface. It calls viewModel.getReactionLookups(), viewModel.getSelectedDate() and viewModel.isReactionsEnabled() as methods. It builds default options with NewPollOption.multipleChoiceOptions(), singleChoiceOptions(), agreeDisagreeOptions(context) and ratingOptions(context). It wires the picker with childFragment.setListener(this) and reaches the list through binding.recyclerView. The view model now exposes selectedDate as a read-only property backed by its LiveData, and it reads isReactionsEnabled as a property itself. The picker sheet and the option factories have moved on as well, so every one of these call sites needs updating. Nothing here is a behaviour change; the screen simply stopped matching the types it uses.

I could add back method-style getters or old-name aliases on the view model and the option class. I prefer to move the callers to the property and new-name forms. Extra aliases would leave two names for the same thing, and the code around this screen is clearly converging on property access. The same pattern shows up for listeners on the members search view and the calendar app bar. The list id change follows the layout: the binding now generates answersList, so the adapter assignment, the isNestedScrollingEnabled = false line and the offset maths in scrollToOptionPosition all have to use it. I should check that the layout and any other binding users agree on that id, and that the generated binding class is regenerated cleanly.

The existing behaviour has a few edges worth keeping. scrollToOptionPosition falls back to 0f when no child sits at the index, so it scrolls to the list's top. The date picker has to cope with a null selectedDate, which leaves prevDateCalendar as null. The reactions switch only forwards a change when isChecked differs from the current state, which avoids a redundant onReactionsToggled call when the state is set from the model. The fragment-attach hook has to keep assigning the listener so that a recreated PollTypePickerSheet is wired back to this activity. The agree/disagree and rating factories still need the activity as context, presumably for string resources.

Beyond this file, the renamed factory functions and the listener property on PollTypePickerSheet probably need matching declarations. The view model also uses a renamed placeholder factory, and it now builds PollOption and RatingSettings with different parameter names. I'll check that those compile together. I'll also check that submitEventLiveData, now non-nullable, still fits however the activity observes it.

For tests, the screen should be checked for each answer type so that the default options come up as before. Picking an emoji for an option should update that option. Reopening the date picker should restore the previously chosen date, and the minimum should still be today. The reactions switch should toggle only on a real change. Rotating with the type picker open should still deliver the selection to the activity.